Screens read preferences, the user's book data and environment settings that may not be ready when the first screen opens. Those stores should be ready as soon as the application starts, before any activity reads from them, so early reads don't fail or see nothing.

Right now FirstApplication.onCreate only calls super and records the running instance. Nothing prepares the preference store, the user book store or the environment holder. Whichever screen touches them first has to set them up itself, or it reads them before they are usable. AppPrefs, UserBookStore and AppEnv each take a Context in an init method, so I'll call all three from onCreate, right after instance is assigned. Application.onCreate runs before any activity is created, and that is the guarantee I want. Setting them up lazily on first access inside each store would mean threading a Context through every caller. I'm also not sure the caller order is stable.

Whether AppEnv depends on the prefs store still needs a look. If it does, the order matters, and prefs go first. I should check that each init can be called twice without harm, since tests may start the application more than once. A Robolectric test that launches the start screen should pin down that preference reads succeed on the first screen. The start screen test's server hook is only a comment for now.